The list-building code in the cache layer and in several other places presizes its ArrayLists through the helper `x_2.b0`. Its name says nothing about what it does, so readers have to look it up. Replace these calls with the standard Kotlin collections equivalent so the intent is clear. Behaviour and element order must stay exactly the same.

In KskCacheService the bundle-to-asset conversion and the sub-asset conversion each presize their ArrayList with `x_2.b0(iterable, 10)`. Each then fills the list in a for-each loop over the same iterable. The capacity is only a hint, and the loop decides the contents. The helper has an unclear name, but the call shape matches `CollectionsKt.collectionSizeOrDefault(iterable, default)`: take the collection size when the input is a Collection, otherwise use 10. This file already imports `kotlin.collections.CollectionsKt`, so the change here is to swap the two call sites and delete the now-unused `vn3.x_2` import. I keep the `vn3.v_2` import, since that may still be used elsewhere in the file.

The same pattern appears in KskCacheAdapter, AssetConverter, DebugInfoLogger, PreWarmConsumer, PostBridgeModuleImpl, ContainerTab, DynamicPerformanceEvaluator, CacheUsageReportTask and CommonParamsCorpControlManager, and probably in more files. Some need the import added and some already have it. For a plain Iterable the fallback stays 10. I still need to confirm `x_2.b0` has no side effects beyond this. A test should check that converted lists keep their size and source order, including for empty inputs.